When I pick a new validity period on the invite send page, the invite link text updates to the renewed link, but the QR code still encodes the old link. Scanning it would hand out the stale invite. The QR code should always match the link on screen, and only one QR image should be visible at a time.

After a new expiry is chosen, the renewal callback updates selectedTimeText and calls refreshInviteLinkViews, and nothing else. The QR image is only built in showQrCodeFragment, which runs once from onCreate. It creates a QRImageFragment whose "url" argument is the current invite link and places it in R.id.QR_image with add(). So the renewed link never reaches the QR code. Calling showQrCodeFragment from the callback fixes that. But with add() each call would stack another fragment in the same container, and that is the same problem the onCreate comment already describes for recreation.

So I switch add() to replace(). Replace keeps exactly one fragment in the container whether the call comes from a renewal or from onCreate after recreation. On recreation it now replaces the restored fragment rather than adding a duplicate, and I update the comment to say so. The test should pick a new validity and wait for the link text to change. It should then check that the fragment found by id carries the displayed link as its "url" argument and that the container holds exactly one child view.